The verifier reports some records as passing when their check never finished. If the hash step of a transaction throws, if a TIM block hits a certificate or provider error, or if the background signature check throws, no failure is recorded. Such cases can show up as fine. State from earlier containers can also leak into the third-party, delivery-note and training containers. The TIM block is finished twice. Any check that fails or cannot complete must count as a failure, so that results can be trusted. The sibling SAX-based handler needs the same behaviour.

Today the timParams end handler calls timList.finishTIM(TIM) once, throws the result away, and then calls it again to get res. If finishTIM has side effects, the TIM is probably processed twice, so the result we use may not match the first pass. Both catch blocks there only log. The transaction end handler also just logs NoSuchAlgorithmException or IOException, so the transaction is never finished in transactionList and no result reaches setVerifyResults. In the verify task, result starts at 0. Because the TIM path only reports res when it is not 0, I read 0 as the "nothing wrong" value, so a throwing verifydata probably counts as a pass.

My fix: call finishTIM once and keep its value. Each failure path reports -1 through setVerifyResults(0, 0, -1). On the transaction error path I also call transactionList.finishTransaction(transactionList.getCurrentTr(), TR, -1, profile), so the transaction's bookkeeping stays complete. The verify task's result starts at -1, so only a real return from verifydata can change it. Entering containerThirdparty, containerDeliverynote or containerTraining now calls resetContainer() first, so stale container data cannot carry into them. laufendeVerifikationen is read across the worker threads, so I mark it volatile for visibility. Volatile does not make increments atomic, so how the counter is updated still needs a look.

SAXHandler gets the same edits, using locator positions. It also has to capture line and column when the task is created, because the locator moves on while the task runs. Tests should pin down four things: a hash failure yields a -1 transaction entry and a -1 result, TIM exceptions yield -1, finishTIM runs exactly once, and a throwing verifier reports -1.